In the client-linking screen, typing quickly in the search box sends a request per edit, and whichever reply arrives last fills the list, so the results can belong to an older keyword than the one on screen. Tapping the confirm button before any list has loaded can crash. A failed link request closes the progress dialog silently. The list should match the current keyword, confirm should be handled before a list exists, and a network failure should be reported.

Today afterTextChanged calls getBargain on every edit, and getBargain sends keyword to getSearchClient. Its onResponse replaces the adapter whenever the reply is a 200 with non-null data. Replies come back in no fixed order, so a slow reply for an earlier keyword can overwrite the list for the latest one. My fix is to capture keyword in a final local when the request goes out and compare it with the field when the reply arrives. If they differ, the reply is ignored. I prefer this to cancelling earlier calls, because I would need to check whether crmRequest exposes its Call objects, and the capture approach needs nothing outside this method. The empty-string case still works, because "" equals "" and keyword is never null at the point where it is set here. The comment in afterTextChanged should say the new behaviour.

The confirm click handler dereferences glskAdapter. The adapter is probably first created in onResponse, so before any successful search it is likely null. I'll guard for null and show the same "请选择客户" toast. The bind request's onFailure only hides the dialog, so I'll add a toast that says the link failed because of the network. A test should send two searches, deliver their replies in reverse order, and assert that the list shows results for the newer keyword.